The analytics screen-name overrides refer to the nested tag type as `Analytics$Tag`, a binary-style name that Java source cannot import or use as a type. Every fragment and dialog that overrides `getScreenName` needs to refer to the tag type in a form that compiles, so the build works and screen tracking on resume keeps running.

Right now `OfflineSeeAllPlaylistsFragment` imports `com.valvoria.nmusic.Analytics$Tag` and declares `getScreenName(Analytics$Tag tag)`. Its switch returns "OfflineSeeAllPlaylists" for SCREEN_NAME and null for any other tag. In source, a nested type has to be written as `Analytics.Tag`, so the `$` form is probably what blocks compilation. I plan to import the outer `Analytics` class and write the parameter as `Analytics.Tag`. Importing `Analytics.Tag` directly would also compile. Qualifying it through the outer class, though, matches how `FragmentResumeRunnable` calls `getScreenName(Analytics.Tag.SCREEN_NAME)`. The switch on the enum stays the same, because case labels like SCREEN_NAME don't need qualifying.

The same signature is overridden in many fragments and dialogs, and they all have to change together or the overrides stop matching. That includes the albums, tracks, genre, channel, playlist, NowPlaying, FullCover, video and offline-edition classes. The base class that declares `getScreenName` also still needs a look. A test should check that SCREEN_NAME returns "OfflineSeeAllPlaylists" and that any other tag returns null.